Whenever the light effect's shape changes and flags are set, the listener draws the gradient path and then always throws an exception. That means every such shape change ends in a crash. The gradient path should be drawn and the method should return normally, so the effect keeps running.

The branch of the shape-change handler that runs when flags are set opens a trace section and calls trail.drawGradientPath(path, 0f). It then closes the trace section and runs an unconditional `throw null`. The comment above it even says it "always throws once the gradient path is drawn". So every flagged shape change raises a NullPointerException after the drawing work is done. That probably crashes or disrupts the caller. Nothing after the throw depends on it, so the fix is just to remove it and its comment and let the method return. I don't need a guard or a catch elsewhere, because the throw has no purpose.

The class doc also says the gradient path is drawn "first", which suggests something more happens after it. I'll trim it to just say the gradient path is drawn. The trace section still closes before returning, so begin and end stay balanced. A test should trigger a shape change with flags set and check that it returns without an exception and that drawGradientPath is called once.